The looping media source and the shared concatenated-timeline and composite-source base classes use misleading names. A helper called "wrapUid" actually extracts a child's period uid from a concatenated uid. Methods named after windows return loop (child) indices. The hook that receives a child's refreshed timeline is called "prepareSourceInternal". The hook that maps a child's media period id is called "filterEventListener". The looping timeline also compares against a bare -1 instead of the project's unset-index constant. Subclass authors misread these names, so the code should say what it does. Playback behaviour must not change.

Right now `LoopingMediaSource` builds a `LoopingTimeline` on top of `ConcatTimeline`. It overrides `getWindowIndexOfPeriod`, which returns `periodIndex / childPeriodCount`, and `getFirstPeriodIndexOfWindow`, which returns `windowIndex * childPeriodCount`. The first value is really the index of the loop (the child copy) holding the period, and the second takes a loop index rather than a window index. The same abstract class already has `getLoopIndexOfWindow` and `getFirstWindowIndexOfLoop`, so the period-side names are the odd ones out. They also feed `getChildIndexByPeriodIndex` and `getFirstPeriodIndexByChildIndex`, which again shows they deal in child indices. I want to rename them to `getLoopIndexOfPeriod` and `getFirstPeriodIndexOfLoop`. I also want to rename the `getChildUid` parameter from `periodIndex` to `loopIndex`, because it receives a child index.

`ConcatTimeline.wrapUid` is worse, because its own doc says it returns the child's period uid held in a concatenated uid. That is unwrapping, so `getChildPeriodUid` fits. `createPeriod` in the looping source calls it to turn the outer id into the child id before storing the mapping in `periodIdMap`. The map from created media periods back to those child ids is named `mediaPeriodTimelines`, but it holds no timelines. I'll call it `mediaPeriodToChildMediaPeriodId` so that `releasePeriod` reads correctly.

In `MediaSourceBase`, `prepareSourceInternal` is an abstract callback invoked from `prepareSourceWithId` with the child's id, source and timeline. The looping source uses it to build its looping timeline, and `MaskedMediaSource` uses it to store and refresh the timeline. That is a "child source info refreshed" notification, not preparation. `filterEventListener` returns the adjusted media period id to use when forwarding a child event, or null to drop it. The event dispatcher treats null as "don't deliver". `getMediaPeriodIdForChildMediaPeriodId` describes that contract. I'm renaming rather than adding new hooks beside the old ones, because keeping two names for one callback would add confusion for no gain.

I'm also replacing the bare `-1` checks with `C.INDEX_UNSET`. That covers `getChildIndexOfUid` and the delegate's next/previous window index results in the looping timeline. I expect `C.INDEX_UNSET` to equal -1, but I should confirm that before relying on it, since these comparisons decide whether to wrap to the first or last window. The constructor's argument comment currently says `shuffleFunction`, and I'll make it say `shuffleOrder`. Outside the looping source, the other things to update are the abstract declarations and internal call sites in `ConcatTimeline` and `MediaSourceBase`, the override in `MaskedMediaSource`, and the anonymous subclass in `LoopingMediaSourceTest`. I should also search the rest of the project for other subclasses of these bases or callers of `wrapUid`. Most I miss would fail to compile, but `filterEventListener` has a default body, so an override of it that lacks `@Override` would still compile and silently stop being called.

Edge cases are mostly about not changing behaviour. When `repeatCount` is `Integer.MAX_VALUE`, ids pass through unmapped and nothing goes into the maps. That path has to stay untouched. `getChildIndexOfUid` must still return the unset index for non-Integer uids. The next/previous wrap-around must still fire exactly when the delegate reports unset.

For tests, the existing looping tests should pass unchanged apart from the renamed overrides. I'd want them to pin down three things. A finite loop count produces the expected period and window counts. Period indices map to the right loop, and the first period of each loop sits at a multiple of the child period count. Returning null from the id-mapping hook still drops the event, which the test covers with its "drop" uid. An infinite loop should still wrap from the last window to the first and back.